The data binding classes reach straight into view model fields, for example categoryProductsViewModel.l2CategoryProducts, l2Category, matchingCategories and categoriesState. Other bindings do the same, such as socialRewardsViewModel.referrals and technicalComplaintViewModel.complaintText. This ties every binding to the internal field layout of its view model, so those fields cannot be made private or given custom getters without breaking the bindings. The bindings should read and write view model state only through the view models' public accessors. Observed behaviour and LiveData registration slots must not change.

Today, in the category products binding, executeBindings reads four LiveData sources directly as public fields on CategoryProductsViewModel. Each read sits behind its own dirty-flag mask: 49, 50, 52 and 56. Each result goes to updateLiveDataRegistration with slots 0 through 3. When there is no view model, null is registered. The values are then unwrapped: a DeliveryChargesBanner, a Category's getFilterable, a Boolean through safeUnbox, and a Resource. The problem is the direct field access. It forces the view models to expose mutable public fields, which blocks encapsulating them.

I am switching each read to the matching getter: getL2CategoryProducts, getL2Category, getMatchingCategories and getCategoriesState. Everything around those reads stays as it is. The null checks on the view model, the masks, the slot numbers, and the unboxing and default values are all untouched, so the observer wiring behaves the same. I would rather call getters than keep the fields public and just annotate them. Getters let the view model later expose a read-only LiveData type while keeping a mutable one private.

The same treatment has to go across the other bindings. Reads become getters, and writes become setters where the binding assigns state. Examples are the two-way complaintText listener in the technical complaint binding and socialProvider in the auth step binding. I need to check that every view model actually has these accessors, with return types compatible with how the bindings use them. I also need to check that any remaining direct field accesses, such as verifyCustomerResponse and events, stay valid until they are handled too. A test should bind a view model and confirm each LiveData is observed in the same slot. It should check that changing a value updates the view, and that a null view model still leaves the defaults at false or null.